Setting a preference directory (desktop, docset, DPT, PDL, fin or the workspace) before the preferences have been loaded can lose data. Any later load of the stored values may overwrite what the caller just set. Separately, when saving the preferences fails partway through writing, the output file stays open. Callers should be able to set a directory at any time and have that value kept. A failed save should not leave the file handle dangling.

Today each static setter in UserPreferences (setDesktopDir, setDocSetDir, setDPTdir, setPDLdir, setFinDir, setWorkspace) just assigns the field. If nothing has called init() yet, the field is null and the other preferences have never been read. Init probably loads from the property file into these same fields, so a later init would stomp on the value just set. Save would also write out a mostly empty set. My fix is to have each setter call init() first when its field is still null, and then assign. That way the stored values are loaded and the caller's value wins.

For setWorkspace I only trigger init when both workspace and desktopDir are null. Workspace may legitimately be null after a real init, and desktopDir being non-null is a reasonable sign that init already ran. The other setters key off their own field, which probably is filled in by init from defaults. I still need to confirm that init never leaves those fields null, otherwise every set would re-run it. I'm choosing a lazy check in each setter rather than a static initializer because the file path comes from AppInit, which may not be ready when the class loads.

In save(), outStream starts out unassigned, so the IOException handler can't touch it. I'll initialize it to null and close it, ignoring errors, before building the AppException. Tests should cover two things: a setter called before init keeps its value through save, and a write failure leaves no stream open.